The signed-up roadshow list adapter still calls helpers with unclear or generic names: a one-letter `e()` for the row position, a generic status-tag setter and a generic sign-up callback. The other list adapters are moving to descriptive calls. This one should follow, so it builds against them and reads clearly. Row taps, sign-up and decline buttons, and the status tag must behave as before.

Today the adapter does three things in a hard-to-read way. It renders `item.attendStatus` through `UtilMethod.setStatusTag`. Its accept and decline buttons log events 207 and 208, then call `signUpClickListener.onSignUpClick(position, true/false)`. Its view holder's click handler passes `e()` to `itemClickListener.onItemClick`, and `e()` is an unclear name. The shared helpers now have purpose-specific names, so these calls need updating. `attendStatus` is a review outcome: "2" is the only approved state, and the layout switch keys off it. So `setReviewResultTag` is the right variant, not `setTradeStatusTag`, which the order lists use for trade states. `PublishedLuyanAdapter` makes the same choice for its `status`.

For the row position I use `getAdapterPosition()`, as `PublishedLuyanAdapter` and `PointScoreAdapter` do, rather than `getLayoutPosition()`. Click handling here indexes into the adapter's data. `getAdapterPosition()` can return -1 while an update is pending, so the listener's handling of that case still needs a look. The sign-up callback becomes `onLuyanSignUpClick`. Whatever implements that listener, probably the sign-list fragment, has to rename its override to match. A test should check three things. A row click reports the holder's adapter position. Accept and decline each fire their event id and pass the right boolean. Status "2" still produces the approved tag and the stacked layout.